The Kotlin helpers that inflate a fragment's binding from its generic argument, inflateBinding and createBinding, only accept the project's own BaseBinding type. The new fragment and activity bases and the Hilt screens are typed on AndroidX ViewBinding, so their bindings can't go through these helpers. They should accept any AndroidX ViewBinding.

Today both inflateBinding and createBinding bound VB to binding.BaseBinding. The reflection itself is type-agnostic. inflateBinding looks up the static inflate(LayoutInflater, ViewGroup, Boolean) on the class that createBinding finds. createBinding walks the superclass chain, optionally matching clazz, to find that class. Only the upper bound ties them to BaseBinding. Elsewhere the code is moving to androidx.viewbinding.ViewBinding: the fragment bases, BindingInflater, BaseBindingActivity and HomeBaseActivity are all typed on it. A subclass typed on ViewBinding therefore can't satisfy the old bound.

I'll swap the import and retarget both upper bounds to ViewBinding and leave the method bodies alone. I'm not routing these helpers through BindingInflater. Its lookup is similar but not identical: it takes the first type argument assignable to ViewBinding, not a match on clazz. Merging them could change which argument gets picked, so that can wait. Existing Kotlin callers that named BaseBinding still need a look, and so does whether BaseBinding types still implement ViewBinding. A test should inflate a fragment typed on a generated ViewBinding. It should also check that an exception thrown by inflate still propagates rather than being wrapped.